In the metro selection helpers of ThemeSetting2, the local variable holding a MetroInfo is named `si`, which reads like a subway-station or other info type. The code should name it clearly so the two lookups for a line or station are easy to follow and maintain.

Two methods resolve a selection held in `index`. One returns a display name and falls back to "不限"; the other returns a key and falls back to "0000". Both fetch `metro_info.get(index[0])` into a local called `si`. If that entry has no stations, or `index[1]` is past the end of `stations`, they use the line's own name or key. Otherwise they use the station's. The name `si` doesn't match the `MetroInfo` type, and it probably comes from copying similar code that handles another info type. That makes a reader stop and check which list is in play.

I'm renaming the local to `mi` in both methods and leaving the logic alone. The bounds checks stay the same, including `size() <= index[1]` and the null check on `stations`. I'm not merging the two methods, because their fallbacks and returned fields differ and that would be a bigger change. Other files are changing as well and I still need to look at them separately. Behavior shouldn't change, so any existing tests of the name and key lookups should pass as they are. The case worth pinning down is an out-of-range `index[1]`, which should still return the line's name or key.